The view model's factory for trash work is named and built as if it were a file scanner. It takes the scan size and age thresholds, but its callers only move items into or out of the trash and list trash entries. It should produce an object for handling the trash that uses the vault quota and retention settings, so the name and the behaviour match how it is used.

Right now `createScanner()` on `ScanViewModel` builds a `Scanner` from `FileCriteria`, which is filled from `sizeThresholdMb` (converted from MB to bytes) and `ageThreshold`. Every caller uses it for trash work only. The cleanup, trash, restore and permanent-delete jobs call `moveItemsAsync`, and the stats loader and the tests call `loadEntries()` to read the vault. So the trash is being run with the scan thresholds and not with the vault's own settings. I will replace it with `createTrashManager()`, which returns a `TrashManager` built from `VaultPolicy` with `vaultQuotaMb` (converted the same way) and `vaultRetentionDays`. I am renaming rather than keeping both factories, because the scanner is not needed here.

All call sites have to follow the rename, and `appResult` becomes `photoResult` in the state updates. In this folders test, the assertion that the trash holds exactly `film.mp4.crdownload` and `server.log` after cleanup should read the entries through the new factory. That keeps the check that the vault holds the files moved out by the cleanup.